TemplateState, the observable state for template generation, cannot take events handed to it the way other jobs do. When SkillPluginHandler picks a plugin, its id and name have nowhere to go. The job should accept that event and record it as its result.

TemplateState already has a result holder and a setResult method that takes an F2.h_2 pair and sets it on the observable result. What it lacks is the emitter contract that lets a handler like SkillPluginHandler push an event into the job. I'll make the class implement EventEmitter and add an emit(Object) that treats the event as the job's result. I'm reusing setResult rather than writing to result directly, so there is a single write path.

The event probably arrives as a general F2.Pair rather than the specific F2.h_2 that setResult takes. So I check the type: if it is already an F2.h_2 I pass it through, otherwise I build a new F2.h_2 from first and second. Anything that isn't an F2.Pair will fail the cast, which is acceptable because the handler only sends its picked plugin. I still need to check that SkillPluginHandler is registered with this state as its emitter. A test should confirm that emitting a plain Pair sets a result with matching first and second, and that an F2.h_2 is stored as the same instance.